CompanyFragment still points at the old locations of several shared classes. It imports GEApplication from the base package and StatusBarUtils from the comm tools package, and it uses the old ApiService for its mall calls. Those classes have moved or been renamed as part of a wider restructuring of the app's core, framework and service layers. The fragment needs to build against the new locations and keep behaving exactly as before. Today it is left out of step with the other fragments being migrated the same way.

CompanyFragment imports GEApplication from com.zendavex.mobile.base and StatusBarUtils from com.zendavex.mobile.comm.tools. Its mallService field is typed as ApiService and is set in init() through ApiService.getInstance(mContext). The same move is happening across the other fragments. MessageFragment, MallFragment and MallFragment_v3 are all switching to com.zendavex.mobile.comm.core.GEApplication and com.zendavex.mobile.service.ZendavexApiService, and MessageFragment and MallFragment_v3 also to com.elnorix.framework.util.StatusBarUtils. If this file keeps the old references, it probably stops compiling once the old classes are gone. So I'm making the same substitution here. I'm not adding a local wrapper or alias, because that would hide the inconsistency and differ from how the sibling fragments are handled.

The edit is mechanical. I swap the two imports to their new packages, change the field type to ZendavexApiService, and change the getInstance call in init() to match. The lifecycle-bound homeApi setup stays as it is. I'm assuming ZendavexApiService.getInstance takes a Context the way the old call did, since MallFragment calls it with mContext too. It's worth a quick check that the mall methods CompanyFragment calls on mallService still exist with the same signatures on the renamed service. That includes whatever returns CompanyInfoResponse. The same goes for any StatusBarUtils methods this file uses from the framework version. A test only needs to confirm that the fragment compiles and that its company and mall data still loads through the service as before.